The Slack settings view model no longer builds now that the integration models (the attribute item and the Slack channel DTO) live in the shared integration model package. It should compile against those types again. Its pending channel name, its select-channel-by-name step and its error-body handling should also be reachable from within the module, so they can be driven and checked without going through the full screen flow.

SlackSettingsViewModel still imports AttributeItem and SlackChannelDto from com.selderia.mobile.data.models.integrations. Those types now come from app.integration.model, and the HubSpot view model is being moved the same way, so I repoint both imports. The Slack file's usages probably need no other edits, but I should confirm that the moved AttributeItem and SlackChannelDto keep the names and shapes this file relies on. AttributeItem's fields changed for HubSpot (attributeName and attributeValue), so any constructor or field use in _slackParametersState handling needs checking.

The HubSpot work makes its repository and handleRequestResult internal so a separate continuation in the same module can call them. For Slack I apply the same visibility to slackChannelName, setSelectedChannelByName and emitErrorFromBody, going from private to internal. Dropping private entirely would expose these to other modules, and keeping private blocks module-level helpers and unit tests. Behaviour stays the same: setSelectedChannelByName still acts only when _slackChannelsState holds UiState.Success, and emitErrorFromBody still starts from "Error, Please try again" and reads the body once. A test should set slackChannelName, put channels in a Success state and check the selection. It should also pass a null body and an unparsable body to emitErrorFromBody and expect the generic message on eventFlow.